Some VOD movies and episodes connected to a programme carry no VOD status. Right now the programme detail screen can't accept such content, because its watch path requires a status. Users should be able to start playback of these titles from programme detail like any other available VOD.

In ProgramDetailPresenter, findAvailableContent picks the first aggregated content whose availability is Available. The movie or episode is then handed to watchVodMovie or watchVodEpisode. Both take a non-null VodStatus. The aggregated VOD movie and episode models now hold a nullable status, so a title without one can't flow into these functions as they stand. The simplest fit is to make the status parameter nullable in both signatures. The other option is to drop such content or make up a default status, and that would either hide watchable titles or invent state we don't have.

Nullability has to carry through. VodMovieWatchIntentParams and the episode path, VodEpisodePlayableData plus whatever is built after it, probably need to accept a null status. I still need to check how validateWatchIntent treats a missing status, for example around resume position or purchase checks. Tests should cover pressing watch on an Available movie and an Available episode with a null status, and confirm playback validation still runs. They should also confirm that a non-null status still reaches the intent unchanged.